In the general translation overlay, starting a translation for new text can show the wrong result. A translation still running for earlier text can finish late and show its stale output. The copy action can also still hold the previous translation. Each new source text should show and copy only its own translation.

Right now the translate entry point logs the start and then fires `MainScope().launch(DispatcherProvider.main())` with nothing holding the result. Each call starts a fresh coroutine in its own new scope, not the lazily created `mainScope`, so earlier requests are never cancelled. If the user moves to new text before the last translation returns, both run, and whichever ends last wins. Separately, when the content view switches to a new node (the tag differs from `id`, or the view isn't visible), `sourceText` is updated but `targetText` keeps the old value. The copy button's `id_translation_view_trans_result` tag also keeps the old result. So copy can return the previous translation until the new one lands.

I'll keep the `Job` from launch in a `translateJob` field and cancel it before starting the next one. That is a smaller change than moving everything onto `mainScope`, which the view may cancel elsewhere, so that still needs a look. Cancelling only helps if `translate` reaches a suspension point that checks for cancellation before it writes results, which is probably true for a `withContext` call. In the node-change branch I'll clear `targetText` and null out the copy button's result tag. Tests should check two things. First, when a second request is issued, the first result never shows. Second, copying right after a node change does not return the earlier translation.